Webadmin node descriptors lose their `j2ee-type` and `jaxb-path` attributes. Marshalling writes them out with no attribute name, and unmarshalling never recognises them on input. Nested webadmin MBean entries have the same problem with `j2ee-type`, and some shared J2EE types have it with `id`.

After the fix, these attributes should be written under their proper names, read back into the right fields, and survive a full read/write round trip. Conversion errors should also report which field failed.

Separately, `isStatic()` with no value set should simply return false, without relying on any extra setup.

In the node binding class, the attribute handling for `_J2EeType` and `_JaxbPath` uses empty strings wherever an attribute name belongs. `serializeAttributes`-style code calls `context.startAttribute("", "")`. Every unmarshalling state that should pick up these attributes calls `context.getAttribute("", "")`. The enter/leave-attribute handlers test `"" == ___local`. So on output the attributes have no local name, and on input the lookup asks for an attribute called "", which a real document will not have. The `j2ee-type` and `jaxb-path` values are never bound, and the states that expect them fall through to their default paths.

The fix is to put the real XML names back: `j2ee-type` in states 18, 20, 49 and 52, and `jaxb-path` in states 33 and 35. This has to be done in every handler that walks the state machine: enterElement, leaveElement, enterAttribute, leaveAttribute and text. If I miss one, a document could parse in one event order and fail in another. States 49 and 52 matter in a particular way. There the node checks for `j2ee-type` to decide whether to hand control to a nested `WebadminMbeanTypeImpl`, either through `_getParent().add` or as `_Delegator`. Those checks must use the same name the child class looks for, so `WebadminMbeanTypeImpl` needs the same correction in its serializer and its own states. The shared `StringImpl` and `PortComponentHandlerTypeImpl` classes have the identical defect for `id`, so I fix them alongside. Other generated classes probably have the same blank names and still need a look.

I keep the existing `==` comparisons against `___local` rather than switching to `equals`. The rest of the handlers compare names by identity, and that works only because the parser supplies interned names. Using string literals keeps that contract. Changing just these branches to `equals` would be inconsistent with every other branch in the class.

The second argument to `context.text` is the field name used when printing a conversion error. Today it is "", so `Util.handlePrintConversionException` cannot say which property failed. I pass "J2EeType" and "JaxbPath", and "Id" in the shared types, to match the property naming.

`isStatic()` currently returns `DatatypeConverter.parseBoolean(DatatypeConverterImpl.installHook("false"))` when `has_Static` is unset. The intent is just a false default, and it is unclear what the extra hook call contributes to a constant literal. I reduce it to `parseBoolean("false")`. I do need to confirm that `DatatypeConverter` already has a converter configured by the time this getter runs. That was probably a side effect of the removed call, so I should check where the converter is normally installed.

On edge cases, `jaxb-path` is optional: it is written only when `_JaxbPath != null`, and in states 33/35 the absent branch still moves on to state 36. `j2ee-type` is always written. A test should build a node with both attributes, marshal it, and assert that the output contains `j2ee-type="..."` and `jaxb-path="..."`. It should then unmarshal that output and check that the getters return the same values, including for a node with a nested MBean that carries its own `j2ee-type`. A second case leaves `jaxb-path` out and expects null. A third leaves the static flag unset and expects `isStatic()` to be false. It would also help to check that an `id` attribute on the shared string type round-trips the same way.